The exchange-screen test that simulates a failed goods request reaches into the stub server directly. It saves the "goods" list, removes it, and puts it back by hand. Other screen tests will need the same "server is down" setup, so it should be one shared, readable step rather than copied bookkeeping.

Today aFailedGoodsRequestStillShowsTheGames snapshots StubServer.list("goods") and deletes the "goods" entry from StubServer.db. It then builds DuiActivity and waits for the grid adapter. It asserts the grid still shows 4 tiles, and in a finally block it puts the goods back. The test has to know how the stub stores its data, and every test that wants a failing request would repeat this try/finally. I want the Points helper to offer an offline step that takes the body as a lambda, so the test states its intent and the restore cannot be forgotten. The helper class already exposes user, follow and dialog.

With that, the test no longer needs the JSONArray or StubServer imports. The assertion stays the same: the four game tiles still appear when the goods request fails. I still need to check that offline restores server state even when the body throws. I also need to check whether it removes only goods or cuts off more of the stub server, since the games must still load.